When the first page of the home info flow fails to load, or the server reports an error, the fragment falls back to cached data. If the cache entry under that key holds something other than the expected data entity, perhaps from an older app version, the fragment crashes. It should treat such an entry as missing and continue with the no-cache path.

In both first-page fallback paths, the error-ret branch and the failure branch, `HomeInfoFlowFragment` reads `aCache.getAsObject(cacheKey)` and casts the result straight to `ModuleDataEntity.DataEntity`. A null comes through the cast fine and takes the existing "no cache" branch. Anything else stored under `cacheKey` throws a ClassCastException inside a network callback, so the page never reaches its error handling. That could be a differently shaped object written earlier, or a value that deserializes to another type. I'm probably looking at stale entries surviving app upgrades.

I'll read the value into a plain `Object` and keep it only when `instanceof ModuleDataEntity.DataEntity` holds, mapping everything else to null. The existing `cachedData != null` checks then handle the wrong type exactly like a missing entry. The cast could be wrapped in a try/catch instead, but `instanceof` is cheaper and says what I mean. Both call sites need the same guard. Tests should cover three cases on page 1 for each path: a cached entry of the wrong type takes the no-cache path without crashing, a valid entry is still appended, and a null still takes the no-cache path.